HomeFragment no longer compiles. It imports MultiLayoutAdapter and ViewHolder from an adapter package that the rest of the app is moving away from. Its two ViewPagers register their page-change listeners through a call named `a`, which is not a clear or supported ViewPager method. The home page's menu and video pagers should build and behave as before, with dots following the current page.

HomeFragment takes MultiLayoutAdapter and ViewHolder from app.adapter.common. Other fragments and helpers are being pointed at a single com.sellalia.common.adapter package, which provides a BaseAdapter-based MultiLayoutAdapter with convert(ViewHolder, T) and a ViewHolder class. So I switch these imports to match, and keep this file from depending on a package that the rest of the app no longer uses. I still need to check that HomeFragment's adapter subclasses override convert with the same signature.

In initPagers, menuPager and videoPager attach PageChangeListener through a method called `a`. It is unclear what that is. The androidx ViewPager API for this is addOnPageChangeListener, so I call that directly. The listeners, the adapters, and the comment about initViews filling menuPageViews and the dot lists beforehand stay the same. As the existing comment says, videoPageViews may be empty outside styleType 9, so the video pager can have no pages, and registering a listener there does no harm. A quick check should confirm that swiping the menu pager moves its dot indicator.